Premium offer views and report/permission fragments still reference resources through the AppResources wrapper (LayoutRes, StringIds, IdRes, ColorRes). The UI code should refer to the generated R resource class directly, so all code uses one consistent way to reach resources.

PremiumSettingsView returns its layout, description and CTA text through AppResources.LayoutRes and AppResources.StringIds. Its description always points to get_premium_settings_desc, and its CTA to get_premium_lyrics_cta, whatever numberLocked is. Sibling classes such as PremiumMoreView and the report and permission fragments use the same indirection. The need is to move every caller onto R.layout, R.string, R.id and R.color. This should be a pure swap of identifiers with no change in behaviour. The ignore-numberLocked logic here and the -1 sentinels in PremiumMoreView stay exactly as they are.

The other files import app.ui.AppResources, and there I replace the import with app.ui.R. This file's imports still need a look, so R resolves to the right package. Any remaining AppResources callers elsewhere in the project must be converted too before the wrapper can go. Tests should check that each view still returns the same layout and string ids it did before.